Provider implementations use different method names for the same lifecycle steps: some take settings through withSettings and others through updateSettings, and some toggle through setDiscovering while others use setEnabled. This makes the parcelers inconsistent and hard to maintain. The Wink authorizer should use the same shared names as every other provider, while its remote protocol keeps working unchanged.

In the Wink parceler, the service stub's setDiscovering calls authorizer.setDiscovering, and its addProvider calls authorizer.withSettings(settings.settings). Both wrap a ServiceException in a RuntimeException. On the unparcel side, the anonymous CacheProviders.Authorizer implements withSettings by casting the Schema to WinkProviderSettings and calling addProvider. Its setDiscovering forwards to service.setDiscovering and catches RemoteException. The shared provider interfaces are being unified so that settings always arrive through bind and toggling always goes through setDisabled. The WebOS, Ecobee, AppleTV, Config and PlaySoundHub parcelers change the same way, so this file has to follow or it will not compile against Authorizer. I rename rather than add aliases or default methods, because keeping both names would leave two vocabularies in place.

I keep the remote side as it is: WinkProviderService.setDiscovering and addProvider keep their names, so the binder protocol does not change. The boolean still goes straight through to service.setDiscovering, and the parameter is still called discovering. I need to check what callers mean by it, because the new name says "disabled". A test should do four things. First, round-trip the parceler. Second, check that bind with a WinkProviderSettings reaches addProvider, and that a different Schema fails with ClassCastException. Third, check that setDisabled forwards the same boolean to service.setDiscovering. Fourth, check that a ServiceException on the stub side surfaces as a RuntimeException.